The duration tracker still obtains its room view model from LiveRoomViewModel's getOrCreate, while the rest of the room code is moving to InteractionViewModel for the same per-DataCenter lookup. The tracker should use that same entry point, so all room callers share one lookup and behave alike.

In LiveDurationTracker, when accumulatedMs is above zero, the code calls LiveRoomViewModel.getOrCreate(dataCenter). If the result is non-null and isMergeValvoDor is set, it sends the livesdk_live_duration_all_reject_pause log with the duration. The comment above says the counters reset only when something has accumulated, even if no log goes out. Other callers (the progress task, toolbar items, the seek message view model, the slide trigger) are switching to InteractionViewModel.getOrCreate or its defaultLookup. This file should follow, or it will keep depending on a lookup path the rest of the code is leaving.

I only swap the import and the receiver of getOrCreate. I keep the local name liveRoomViewModel, the null check and the isMergeValvoDor branch as they are. Some presenters still declare the result as LiveRoomViewModel?, so the returned type is probably compatible with LiveRoomViewModel, but I need to confirm that isMergeValvoDor is still reachable on it. A test should check that the reject-pause log is sent only when the view model exists and the flag is on, and that a null result still lets the counters reset.